The code uses several local alias types where the platform already has standard ones. There is a CompatActivity in compat and another in appcompat, both standing in for AppCompatActivity, and a views.AnimatorListener standing in for Android's animator listener. Callers must know about these duplicates, and casts and signatures don't match the real framework types. Everything should use the standard androidx and android.animation types directly.

In TaskRunnable, kind 4 casts `first` to compat.CompatActivity before handing it to Glide's `d(...)` to load `second` into the photo binder's photoView. The kind 2 constructor takes a views.AnimatorListener. Judging by the BaseActivity comment, these wrappers exist only as other names for AppCompatActivity. So I want the cast to target androidx.appcompat.app.AppCompatActivity, and the constructor to take Animator.AnimatorListener from android.animation.

Rewriting the aliases in place, rather than keeping them as thin subclasses, removes the duplicate names entirely. BaseActivity and ScanActivity now extend AppCompatActivity directly, so the runtime object in kind 4 is still an AppCompatActivity. The cast still holds as long as `first` is always an activity from that hierarchy.

Every caller of the kind 2 constructor must now pass a standard Animator.AnimatorListener. Any callers that build a views.AnimatorListener need changing, which still needs a look. Other remaining imports of compat.CompatActivity or appcompat.CompatActivity across the project also need a look.

Tests should check that kind 4 still loads an image given an activity, and that kind 2 attaches the client to the view before starting the animator.